Our screens open the shared message dialog by passing a bare number for its kind: 1, 2 or 3. Nothing at the call site says which number means error, success or warning. Readers have to guess from the title text, and it is easy to pass the wrong one. Every place that opens this dialog, in this credit/debit screen and across the other activities, should name the kind it wants. What each dialog shows today must stay the same. Mixed-up dialog kinds then become easy to spot in review.

Right now every alert in this credit/debit activity is built as new MessageDialog(context, n) with a literal int. The network-connection failures, the "select payment mode" and "select payment id" checks, the generic "something went wrong" branch and the FAILED, ERROR and unknown-result branches of the response handler all pass 3. The one positive outcome, the "CRDR" result after reloadBalance(), passes 2. From how these are titled (R.string.oops with 3, R.string.success with 2), and from the other activities using 1 for their FAILED branches, I read the meaning as 1 = error, 2 = success, 3 = warning.

The problem is purely readability and correctness at the call site. The constructor takes an int, so any integer compiles and the intent lives only in the developer's head. A reviewer can't tell whether a 1 next to an "oops" title was meant to be a warning. The same pattern repeats across OTCActivity, ForgotActivity, FeedbackActivity, MoneyIPayActivity, ResendRf, IPayCreateSenderActCodeActivity and more, so this is a project-wide sweep and not a one-file fix.

My approach is for MessageDialog to expose public int constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, holding exactly 1, 2 and 3. I'll confirm whether the class already declares something like this before adding it, so I don't end up with duplicates. Then I replace every literal with the matching name. I considered an enum, which would let the compiler reject bad values. But it changes the constructor's signature, and anything else that builds or stores the type as an int would have to change with it. Keeping ints means the swap is value-for-value and cannot alter runtime behaviour. An @IntDef annotation on the parameter could tighten things later without breaking callers, but it isn't needed for this step.

I'm deliberately not reclassifying any dialog. Each call keeps the numeric value it had; only its spelling changes. That covers MoneyIPayActivity's "IRN" branch and IPayCreateSenderActCodeActivity's "IRN" branch, which pass 2. If any of those choices look wrong, that is a separate behavioural change to discuss on its own, not something to slip into a rename. Some files use setTitle/setMessage and others use setTitleText/setContentText. I leave those builder calls alone since they're outside this cleanup.

What else has to change is everything that constructs MessageDialog with a literal type, including files beyond the ones I've listed. I'll search the project for "new MessageDialog(" followed by a digit, and for any subclass or factory that passes the type through, so no raw 1, 2 or 3 is left behind. I also need to check that nothing compares the type field against literals inside MessageDialog itself. If it does, those comparisons should use the same constants so the meaning is defined in one place.

For testing, a small unit test should pin ERROR_TYPE to 1, SUCCESS_TYPE to 2 and WARNING_TYPE to 3. If someone renumbers them, every converted call site would silently change appearance, and the test would catch that. Beyond that, a quick manual pass on this screen covers the rest: trigger offline, an unselected payment mode, and a CRDR success response. Each should show the same warning and success styling as before.